The K-line chart misbehaves during paging and live updates. Scrolling back to load older history wipes out the bars already on screen instead of keeping them. A live tick that belongs to a day already in the secondary list does not update that bar. An older tick can knock the latest bar off the end. After a full reset, stale secondary bars linger. Bars should accumulate across load-more and update in place, so the chart stays correct.

Right now the `getKLine` response handler calls `kLineList.clear()` on every non-null response, whether it is the first load or a load-more. That is why paging back loses the bars already held. The flag `isFirst` already tells the two cases apart, so I want to clear only when it is set and let a load-more keep what is there. The merge and append logic downstream probably expects that. I should check how the new items are combined with the old ones after this point.

In the live-update path, the day-match loop over `twoList` finds a cached bar with `isTimeDaySame` and then writes `cache` back into its own slot. That does nothing, so the merged `dealRes` is thrown away. It should store `dealRes`. In the no-match branch, when `!isLoadData && walkPosition >= 6`, the last bar is removed before appending, even if the incoming bar is older than it. I want to add a condition that `it.stockTime` is later than `twoList!!.last().stockTime`. The `!!.last()` assumes the list is neither null nor empty there. That looks safe only because `removeLast` would already fail on an empty list, but I still need to confirm it.

In the reset routine the chart and the primary state are cleared, but `twoList` is not. Old secondary bars then mix into the data from `loadSecondList(-1)`, so I will clear `twoList` there as well. Tests should cover several things:
- a load-more keeps the earlier bars;
- a same-day tick replaces the bar with the merged values;
- an older no-match tick does not drop the last bar;
- after a reset, `twoList` starts empty.